The generated view-binding classes for the receipt, receive, refund and top-up screens mix a readable helper, `findRequiredView`, with calls to helpers named only `a` and `b`. Nobody reading a binding can tell what those calls do, whether they look up a view, check its type or just cast. When a layout is missing a view or holds the wrong type, the stack trace points at `a` or `b`, which slows down the fix. The bindings should read plainly and consistently, with every helper call naming its job. Runtime behaviour and error messages must stay exactly as they are.

In `ReceiptSuccessActivity_ViewBinding` the constructor fills each field in one of two ways. Plain fields such as `tvTitle`, `tvMoney`, `tvMessage`, `tvType`, `llPerson` and `tvCashier` go through `Utils.a(view, id, description, Class)`. Clickable views such as `tv_ok`, `tv_print` and `ll_cashier` are first fetched with `Utils.findRequiredView` and kept for unbinding. The field is then filled with `Utils.b(foundView, id, description, Class)`, and a `DebouncingOnClickListener` forwards clicks to `onViewClicked`. `iv_back` has no field; only its click is wired.

The trouble is the names. From their arguments, `a` probably looks up a required view and casts it to the given class, and `b` probably casts a view already found. That is inference, though. `a` is also overloaded: `ReceiptFailActivity_ViewBinding` calls it with three arguments and no class to fetch `tv_ok` as a plain `View`. So one letter covers two different jobs. Next to `findRequiredView`, the single letters make each binding inconsistent with itself and hard to check against its layout.

I rename the calls in place rather than rewriting the bindings to use `findViewById` with manual casts. The helpers keep their error handling: the description strings like "field 'tvOk' and method 'onViewClicked'" exist so that a missing or mistyped view throws a message naming the field and method. Inlining lookups would lose that or copy it into every screen. So `a` with a class becomes `findRequiredViewAsType`, `b` becomes `castView`, and the three-argument `a` becomes `findRequiredView`, which matches the call already used here. The ids, descriptions, class arguments, statement order and listener wiring stay the same, so behaviour should not change. The comments about debouncing and required views stay accurate.

The same pattern appears in `ReceiveActivity_ViewBinding`, `RefundResultActivity_ViewBinding`, `MemberTopupActivity_ViewBinding` and `ReceiptFailActivity_ViewBinding`, and probably in other bindings too. They all need the same rename, or the codebase ends up half-readable. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with the same signatures and semantics as `a` and `b`. If it does not, the helpers themselves need renaming, and any remaining callers of `a` or `b` must move over in the same step so nothing is left calling a name that no longer exists. One point to verify is that the four-argument `a` and `b` really differ only as "find then cast" versus "cast only". Otherwise the rename would hide a behaviour change.

A test should pin down that behaviour is unchanged. Binding `ReceiptSuccessActivity` against its normal layout should fill every field with the right type. Clicking `tv_ok`, `tv_print`, `ll_cashier` and `iv_back` should each reach `onViewClicked` once, even when tapped twice quickly. A layout missing a required id should fail at bind time with a message containing the field description. A view of the wrong type should fail with a message naming the field. Unbinding should still detach the stored listeners.